The submit effect for kind 0 takes its completion callback as a B4.c_2 object. That forces callers to wrap a plain handler in that type, and it does not match how SubmitActionFlow and the related screens now pass callbacks around. The effect should accept an ordinary one-argument Kotlin function as its callback, so the submit flow can be wired up directly from the calling UI code.

Right now the EffectAction constructor for kind 0 declares its callback parameter as B4.c_2. When the action runs, it casts this.target back to B4.c_2. It then launches, through N4.B_2.w on the stored scope, a lambda that calls SubmitActionFlowKt.SubmitActionFlow with the index, that callback, the six states, the scope and the context. I am moving SubmitActionFlow to take a kotlin.jvm.functions.Function1 callback, in line with other screens that now pass plain function types and CoroutineScope. That makes the B4.c_2 parameter and cast wrong. If I only changed the downstream signature, the constructor here would still not accept a plain Function1 from a caller.

The least invasive fix changes just the constructor's parameter type and the cast inside the launched lambda to Function1. The storage in target, the kind tag, the scope handling and the argument order to SubmitActionFlow all stay as they are. I am not adding an adapter that wraps a Function1 into B4.c_2, because that would keep two callback shapes alive. Every call site that builds EffectAction with kind 0 probably needs checking so that it passes a Function1, and SubmitActionFlow's own signature needs to change at the same time. A test should pin down two things: launching kind 0 passes the exact callback object through to SubmitActionFlow, and that callback is invoked without a ClassCastException. The default branch stays as it is.